Our API classes decide whether to re-authenticate and retry by comparing the response status against a bare 401. That magic number is scattered across many classes and its meaning isn't obvious. We want the check to read clearly as "unauthorized" everywhere, with retry behaviour unchanged.

In SetUserProfileApi, when the response is non-null, the code checks getResponseCode() == 401 and retryCount < 2. If both hold, it calls incrementAndRetry(). Otherwise it resets retryCount to 0 and carries on with the failure path. The same bare literal appears in many sibling API classes, such as GetUserProfileApi, HSApi, BlogApi and DrugSearchApi. Each of them gates its own retry helper on it. I will use the standard HttpURLConnection.HTTP_UNAUTHORIZED constant, whose value is 401. That makes the comparison identical and self-describing without inventing a project-specific constant. This means adding the java.net.HttpURLConnection import here and in every other class touched.

This is purely a readability change. The retryCount < 2 bound, the null-response behaviour (no callback) and the else branch all stay as they are. A test should pin down that a 401 with retryCount below 2 still triggers a retry. It should also confirm that any other status, or a third 401, still goes to the failure handling.